The offline gift repository no longer matches the shared networking helpers the rest of the app uses when getting the HTTP manager, resolving a request URL by key, and awaiting a response. The offline gift history fetch should build and work like the other repositories, with unchanged behaviour for callers.

Today `OfflineGiftRepository` creates its `HomeRequestService` through `HttpManager.instance`. It resolves the address with `ImageUrlUtils.getImageUrl("user_offline_goods_history")` and suspends on `awaitData()`. The other repositories, such as the PK and room-share ones, call `HttpManager.getInstance()` and `ImageUrlUtils.getUrl(...)`. So this file is probably one of the last still using the old accessor names. I am renaming the calls here rather than keeping aliases around the old names, so the whole codebase uses one set of entry points.

For the await I use `awaitBean()`, not `awaitBeanOrError()`. The PK record repository uses `awaitBeanOrError()` to turn failures into a bean. That would silently change what callers of `fetchOfflineGifts` see, and `awaitBean()` is probably the direct counterpart of `awaitData()`, though I should confirm it still throws on failure. The key, the lazy service and the `url!!` null check stay as they are. A test should pin down two things: a null URL key still throws, and a successful response still returns the `BaseBean` list.